Dates sent to or read from the server through the date-only GraphQL adapter can come out wrong, or parsing can throw, when several requests run at the same time. Encoding and decoding need to give correct results when called concurrently from multiple threads.

DateOnlyAdapter is a Kotlin object, so one instance holds one SimpleDateFormat ("yyyy-MM-dd") that every caller uses for both encode and decode. SimpleDateFormat is not thread-safe: format and parse change an internal Calendar. When two network threads use it at once, the output can be garbled or a correct string can fail to parse. Only the fact that this shared formatter is unguarded is stated here; that concurrent calls reach it probably holds, since GraphQL responses are often parsed off the main thread.

The smallest fix is to synchronize on serverDateFormat in both methods and change nothing else. Other options exist: a ThreadLocal formatter, a new formatter per call, or java.time. They would mean more allocation, or a minSdk/desugaring question for Android, and a lock on this small operation costs little. Errors stay as they are: a malformed string still throws ParseException, as the doc comment says. A test should run encode/decode round-trips from many threads and assert that every date survives.